The app no longer builds against a current Android SDK because the install-update notification and the push-message notification use a notification API that newer SDKs remove. Both notifications should still show the same icon, ticker, title, text and tap behaviour.

Right now `showInstallNotification` creates a `Notification` with the old three-argument constructor. It then calls `setLatestEventInfo` with the title "快递小哥", the text "最新版本已经发布，马上更新体验？" and a null intent. The push handler in `NotificationCenter` fills in `icon`, `tickerText`, `defaults` and `flags` by hand, then calls the same method with its `PendingIntent`. `setLatestEventInfo` is gone from newer SDKs, and that is the only reason the code cannot compile. I'll build both notifications with `Notification.Builder` and keep the same values. The older Support-library builder would also work, but the framework builder needs no new dependency.

In this method I keep the later `notification.flags = Notification.FLAG_AUTO_CANCEL` assignment as it is. The ACTION_VIEW intent that follows is probably wrapped and attached after the build, but that still needs a look. In `NotificationCenter`, defaults and auto-cancel move into the builder, and the shared `PendingIntent` with FLAG_UPDATE_CURRENT stays as it is. A test should check that each posted notification has the same ticker, title and text as before, and that auto-cancel is still set.